When an image upload fails in modes 0 or 1, the user sees a "Dummy image upload failed" toast, but the progress dialog stays open and the screen looks stuck. Every failure mode should show its message and then close the progress dialog so the user can retry.

Right now onFailure in UploadFailureListener branches on mode. Modes 0 and 1 each show a long toast with the exception message, and the comment on onFailure says outright that they leave the progress dialog open. Only the else branch is described as dismissing it. With a non-cancelable "Please Wait..." dialog, a failed upload in those two modes probably strands the user behind it. The fix is to call activity.progressDialog.dismiss() after the toast in both branches, and to rewrite the comment to say that every mode dismisses.

I keep the per-branch structure and the distinct messages instead of merging the branches, so the toast text stays the same. The same gap exists elsewhere, such as the empty-field validation path in SubmitClickListener and the failed storage fetch, so those need matching dismissals. A test should fail an upload in each mode and check that the toast appears and the dialog is no longer showing.